The config lookups that the UI and player code call go by many names. The store lookup alone appears as get, getCategory, getEntry and getStoreItem, and fish skills and skills are no better. Each lookup should have one consistent name so callers read the same everywhere and new code doesn't guess.

The skill list dialog fetches a category's levels through profile.fishSkills.getSkillLevels, the category's display name through profile.store.getStoreItem, and each skill's info through profile.skills.getInfo. Nearby classes reach the same tables under other names: store.get in the artifact panel and hunt messages, store.getCategory in the skill card, store.getEntry in the skill card dialog, and getSkillLevel or getLevel for a single fish skill level. No one name is right, so every new caller picks its own. I am settling on one name per lookup: getLevels for a category's list, getItem for store entries, get for skills, and find for one skill level. I prefer this to keeping the old names as aliases, because aliases would keep the drift going.

This is a pure rename in this dialog. The pooling of SkillItem rows, the reset, the message key "tip_fish_own_skills" and the rule that locks skills at index skillInfo.level and beyond all stay as they are. Every caller across the project has to move at the same time, or the build breaks. That includes the places this file doesn't touch, which still need a look. A test should show that the dialog builds the same list and the same formatted message for a category as it did before, and that the lock state still follows the level.